The scan and sign screens compare file types against bare numbers such as 14, 100008, 301, 303 and 308, each spelled out again wherever it is used. That makes the flows hard to read and easy to break if a value drifts. Every such check should refer to one shared, named definition, and behaviour must not change.

In ImgSignCropActivity the branch after saving checks fileType == 14. On a match it posts EVENT_ADD_SIGN with the file path. Otherwise it opens the PDF signing screen. The same 14 is written into the bundle by ImgPdfAddSignActivity, and the camera screen tests for it again to hide mode selection. The 100008 value and the ID-card child types 301, 303 and 308 are also repeated across the camera, crop, dialog and utility code. A typo in any one copy would quietly send a flow down the wrong branch, and the only thing explaining the numbers now is comments.

I'll use the named constants in FileScanTypeManager (IMAGE_SIGN, PDF_SIGN, FILE_ID_CARD_SINGLE, FILE_PASSPORT, FILE_BANK_CARD) at every site, both where a value is put into a bundle and where it is compared. I need to check that each constant holds exactly the old number, since the sender and the receiver have to agree. A test should pin down that the sign flow with type 14 still posts EVENT_ADD_SIGN and does not open the PDF screen.